The UI model properties isUnique and isExistDiscount are being renamed to unique and existDiscount. The mappers that build these models from a FeaturedProduct still assign the old names, so they need updating to keep the project compiling and keep the unique and discount flags populated as before.

Right now asAffordableProduct sets isUnique to whether count equals one, and sets isExistDiscount when promotion is not null or empty. The other mapper, asUiModel, sets isExistDiscount the same way. Those property names are going away on the model classes. My guess is that the is-prefix gets in the way of whatever consumes the models, perhaps generated accessors or data binding, but I still need to check that. I only rename the targets. The expressions stay exactly as they are: a one-item list is still the only unique case, and an empty or null promotion still means no discount.

The isPromotion assignment keeps its name here, so I leave it alone. I'll search the rest of the project, layouts included, for any reads of isUnique or isExistDiscount and update them too. A mapper test should check that count == 1 yields unique, that count 2 does not, and that existDiscount is false for both null and empty promotion.